The platform activities (login, pay and recharge) look up their drawables by name through a resource-lookup helper. We want that lookup to come from one small, clearly named utility in the library's util package, so every screen resolves drawables the same way against the host app's package. The recharge screen also keeps its order request private, so collaborating classes in the same package cannot start a recharge order. The goal is a single lookup helper that all screens share, and an order request those classes can trigger, with no visible change to any screen.

Today each activity builds its views in code and resolves drawables such as qidian_pc_center, qidian_back, qidian_et_effects, qidian_btn_effects_next, qidian_box_bg, qidian_bg and qidian_btn_effects through ResourceUtil.getResId(this, "drawable", name). In GamePlatformMoneyActivity, requestOrder(double) is private. It starts a thread running FetchOrderCodeTask with the activity and the amount, so only the activity itself can begin an order.

I want a single utility in com.bralavia.game.library.util with a static method that takes a Context, a type and a name. It returns context.getResources().getIdentifier(name, type, context.getPackageName()). Keying on the context's package name matters because the SDK ships its drawables inside the host app, so lookups have to resolve against whichever package is running. I'll call the method getResourceId rather than keep getResId, because the longer name says plainly what comes back. The argument order stays context, type, name at every call site, so each call becomes a pure rename. I'll keep it as a thin static helper rather than caching ids or adding an instance, because the activities look resources up only while building their layouts.

For requestOrder, I'll drop private and make it package-private instead of public. Other classes in the same package, probably the next-button listener or the recharge callback, can then call it directly, and it stays hidden from outside code. Its behaviour does not change: it still spawns a thread for FetchOrderCodeTask.

Every caller of the old method has to move over, in the money, pay and login activities and probably other files I still need to check. I also need to find where the current ResourceUtil lives and its imports, so there are not two competing helpers afterwards. getIdentifier returns 0 when a name is missing, and the helper passes that straight through. A test should pin down that a known drawable name resolves to a non-zero id under the app's package, and that an unknown name returns 0. A build check that no getResId references remain would catch any call site I miss.